The fragment behind the Popular button is called FragmentMyColl2, and its pager adapter is MyCollPagerAdapter. Both names point to a "my collection" screen, not to popular quotes. That misleads anyone reading the code or wiring up listeners. Rename them so the names say what the screen shows, and change no behaviour.

Today the listener on the ViewPager keeps a reference to FragmentMyColl2 and takes it as its constructor argument. Its Javadoc says swipes update the tab highlight in that fragment. The fragment is a two-page pager whose pages are both PopularQuotesFragment, and PopularTabClickListener opens it. The only problem is the name, which says "my collection". I am renaming the fragment class to reflect the popular quotes it shows. Its inner adapter gets a matching name.

Every class that holds this fragment has to follow the rename. That means this page change listener, the image and text tab click listeners, and PopularTabClickListener, plus their comments and parameter names. I am keeping the listener class names as they are to keep the change small, even though FragmentMyCollPageChangeListener still carries the old wording. Other references to the old name, such as in layouts or the manifest, probably deserve a check. Nothing changes at runtime, so a test only needs to confirm that selecting a page still updates the tab highlight and that the project compiles.